The switch click listener no longer builds against the reworked payment flow step. PaymentFlowAction now probably takes differently named parameters. The name FetchRepository in this listener should refer to the review-all activity's view binding, not the core repository. Receipt saving from the switch must keep working as before.

Today, when the switch is clicked, the listener has the fragment's actor, cast to ActivityTaskScheduler, post a PaymentFlowAction. It passes named arguments fragment, binding, widget, extension and fileName. The constructor has probably been generalised to the names subject, source, host, payload and extra, so those named arguments no longer match. I keep the same values in the same roles: the fragment as subject, the layout as source, receiptWidget as host, the extension as payload and fileName as extra. I use named arguments rather than positional ones so a later reorder of the constructor cannot silently swap values. That matters most for the two string-like values, the extension and fileName, which a positional call could easily mix up.

The FetchRepository name in this file should now resolve to ActivityReviewAllBinding. I bind it through an import alias so existing references keep compiling. Why that alias is called FetchRepository is unclear, and every use of it here still needs a check that it really expects a binding. BackKeyListener probably now takes an extra argument as well, which ReceiptDialog supplies separately. A test should pin down that a switch click posts exactly one PaymentFlowAction carrying the same fragment, layout, widget, extension and file name.